On the cashout screen, if the amount field holds text that is not a number, such as a lone ".", pressing submit crashes the screen instead of asking for an amount. Anything that is not a plain number should get the same "请输入提现金额" prompt as an empty field, so a member who makes a typo is simply asked again.

In myBalancerOnClick the submit case checks only TextUtils.isEmpty on withdrawalapply_applyAmt. It then passes the text straight to Double.valueOf to compare against getAvailableBalance and against the minimum of 10. A lone "." is not empty, so it reaches Double.valueOf and throws NumberFormatException. The field probably allows decimal entry, which is why "." can be typed at all. I will make the first branch also reject text that is not a plain non-negative decimal, so it falls into the existing toast before any parsing happens.

I prefer a whole-string match on digits with an optional point, plus the ".5" form, over wrapping the parse in try/catch. Double.valueOf also accepts things like "1e3", "Infinity", "NaN" or a trailing "d", and none of those should count as a cashout amount. The pattern accepts "5", "5.", "5.5" and ".5", and rejects ".", a sign, or letters. The comment above the branch needs updating to match. In the test I will type "." and assert the "请输入提现金额" toast. The existing cases still need to give their messages: "100000" over the limit and "5" under 10.